On the vouchers screen, when loading the next page fails (for example because the server is down), the pull-up footer keeps spinning and the list stays scrolled off. A failed page load should end the pull, leave the list usable, and let the same page be retried.

ReplaceMoneyNextPageListener only handles success: it adds the items to activity.moneyAdapter and, probably through its base class, finishes the footer load. On failure nothing tells pullRefreshView to stop, so the footer stays open and the view stays scrolled. The fix I want is an onFailed override that calls activity.pullRefreshView.onFooterLoadFinish(). I won't advance the page counter there, so the next footer load asks for the same page again. I still need to check whether the header-refresh path has the same gap when the request fails. The test should exercise that path too.

In the test I log in, open ReplaceMoneyActivity, and take the AbPullToRefreshView that is the ListView's parent. Then I stop the server. After a pull-up, getScrollY() should be 0. After headerRefreshing() and a settle, it should be 0 again. Last, I restart the server in a finally block and assert the adapter still holds its first 10 items, so a failure never clears data that already loaded.